The selected-option row classes in ProductOption pass raw integer literals as their row-height dimension resource IDs when they call the shared superclass constructor. The layout argument already uses an R.layout reference. These literals are opaque. Nobody reading the code can tell which dimension each one means. They also break as soon as resource IDs are renumbered, for example when a dimen is added or removed, and then rows can silently get the wrong height or fail to resolve. The single, multi, pair and try-on option rows should refer to their height dimensions by name, so the mapping is readable and survives resource changes.

Each concrete option class currently calls the superclass constructor with a layout reference and a hard-coded integer. SingleProductOption, MultiProductOption and PairProductOption use R.layout.item_option_selected or item_option_selected_pair. MultiProductForTryOnReservationOption uses R.layout.item_option_selected_try_on. Single and Multi both pass 2131166036, Pair passes 2131166037, and the try-on option passes 2131166052. From its position next to the layout ID, that argument is probably the row's height dimension resource. The superclass probably resolves it through getDimensionPixelSize or something similar when it lays out or measures the selected-option list.

The numbers themselves cause the problem. Generated resource IDs are assigned at build time, and any change to the dimen set can shift them. A literal that pointed at the right dimension yesterday can point at a different one, or at none, after an unrelated resource edit. Nothing at compile time links the number to a resource name, so a reviewer cannot tell that Single and Multi share a height while Pair and try-on have their own.

The fix is to use symbolic R.dimen references, the same way the layout argument already works. I need names that read clearly: option_result_row_height for the plain single and multi rows, option_result_pair_row_height for the pair row, and option_result_try_on_row_height for the try-on row. I keep one shared dimension for Single and Multi because they currently pass the same value and use the same layout. Splitting them would suggest a difference that does not exist. I considered pulling the values into Java constants, but that would only move the magic numbers elsewhere and keep the renumbering hazard. The resource reference is the only form that stays correct by construction.

Other files have to follow. The dimens resource file must declare these three names, and R.dimen must generate them, or this code will not compile. I still need to check what the existing literals resolved to in the current build, so that each new dimen carries the same value. That way row heights do not change visually. It also makes sense to search the rest of the project for the same literals, since other adapters or the superclass may pass them too and should switch to the names in the same pass.

Edge cases are limited. If a dimen name is misspelled or missing, the build fails at compile time, which is the point. If I give a dimen the wrong value, the rows change height without any error. The nearby Intrinsics.checkNotNullParameter calls and the trailing null argument remain exactly as they are, so constructor behaviour is otherwise unchanged.

A test should confirm that each option type exposes the expected layout and height resource IDs. The check should compare against R.dimen references, not numbers. Single and Multi should share option_result_row_height, Pair should use option_result_pair_row_height, and MultiProductForTryOnReservationOption should use option_result_try_on_row_height. An instrumented or Robolectric check that resolves each dimension to a positive pixel size would also catch a missing or zero value.